The trial notice dialog always inserts the days-left number, padded with spaces, between the label and the closing message. Translations cannot move the number, reword around it, or leave it out. The notice should read exactly as the message entries compose it.

TrialNoticeView builds the notice by formatting a string made of message 45, then "%s %d ", then message 16, all inside an html wrapper. It passes the label (message 15, or empty when hideLabel is set) and owner.daysLeft. The number and its surrounding spaces are therefore baked into the layout rather than into the messages. I want to drop " %d " and keep only "%s" between the two messages. daysLeft stays as the second format argument, so a message that carries its own specifier can still place it, and extra arguments are harmless to String.format. I am not switching to plain concatenation, because that would remove that option. I'll update the comment to say this.

There is one edge to note. A specifier in message 45 would be consumed before the label's %s, so such a message would have to index its arguments. The old test only checked that " 12 " appeared. It should instead assert the exact text: the html wrapper around messages 45, 15 and 16, with no added spaces.